The quick calorie entry dialog, like several other dialogs in the app, calls its date/time and dialog APIs through short, unclear method names (u(), s(), o(), m(), p(), v(), y(), B(), l0(), a0(), X(), and builder calls like n(), j(), t(), a()). Nobody can tell what the code does without looking each name up. Please switch these to the normal, documented names of the libraries involved, so the dialogs are readable and maintainable. Behaviour must not change: the same labels, picker defaults, saved date-time and close-on-valid-save flow.

The quick calorie dialog fills its date and time buttons, opens date and time pickers, builds an AlertDialog, and in onStart swaps in a save handler that validates before saving. All of this goes through calls whose names give no hint of their purpose: time.u().n() to get something formattable for the time button, date.u(), date.s() and date.o() for the picker's starting values, time.m() and time.p() for hour and minute, l0(...) to show a picker, v(1) and y(1) on a fresh LocalDate for the yesterday and tomorrow checks, B() for the medium date format, and on the builder n, j, t and a, plus a0() and X() on the fragment. Reading the code means guessing what each one does from where it is used.

That context makes the meanings fairly clear. The picker arguments are year, month of year (lowered by one, since the picker counts months from zero) and day of month. The time arguments are hour of day and minute of hour. v(1) and y(1) are minus one day and plus one day. B() turns a LocalDate into a java.util.Date. u().n() takes a LocalTime to a DateTime today and then to a Date. On the builder, n and j set the positive and negative buttons, t sets the view, and a creates the dialog. a0() gets the fragment's dialog, X() dismisses it, and l0 on the picker fragments is show with a fragment manager and tag. I plan to use exactly those published names: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, minusDays, plusDays, toDate, toDateTimeToday().toDate(), setPositiveButton, setNegativeButton, setView, create, getDialog, dismiss and show.

I considered going further, for example pulling the repeated format-the-time expression into a helper or moving off Joda-Time. I am deciding against it for now. The same expressions appear almost word for word in CaptureExerciseDialog, HistoryCategoryDialogFragment and GifExportDialogFragment. A straight one-to-one renaming keeps each call site's behaviour plain and makes the renamed code easy to compare against what it replaces. A shared helper can come later once the names are readable.

The behaviour has to stay exactly as it is. The minus-one month offset going into the date picker must stay, matching the plus one in onDateSet. The LocalDateTime built on save must still set seconds to 0, consistent with the picker dropping seconds. The today, yesterday and tomorrow checks must still compare against a new LocalDate. In onStart, dismiss must still be called only after validateCalories passes and the listener has been notified, or the dialog would close on invalid input. toDateTimeToday uses the default zone, which matters only for building a Date to format, so the displayed short time should not change.

The same renaming has to happen in the other dialogs that use these calls. That includes CaptureExerciseDialog's calorie calculation, which builds a LocalDateTime from the date and time, and GifExportDialogFragment's start and end date buttons. Other places in the project that still use the short names probably need the same pass, and I will search for them.

A test should pin down the date button text for today, yesterday, tomorrow and some other date. It should confirm that the picker opens on the stored date with the month offset handled correctly, and that the saved entry's LocalDateTime carries the chosen date, hour and minute with zero seconds. It should also check that an invalid calories value keeps the dialog open while a valid one saves and closes it.